The list activity stream reducers take and return the generic UiState and cast it on every call, so a state of the wrong type only fails at runtime. Reducers should be typed to the activity stream screen state, so the compiler enforces the contract. The state and dialog fields should use clearer names, for example isRefreshing instead of pullToRefreshIsActive.

Today NoInternetReducer.reduce accepts a UiState, casts it to BringListActivitystreamScreenState, and never reads the result. It always returns NoInternet with NoDialog and pull-to-refresh off. The cast is only a runtime check: a wrong state type throws ClassCastException instead of failing at compile time. The cause is the reducer interface. I want BringListActivitystreamReducer.reduce to take and return BringListActivitystreamScreenState, which removes the cast in every implementation. The other option is to keep UiState and use a safe cast with a fallback, but that only hides bad inputs. It also does not help the callers that consume the result.

The signature change reaches every reducer: Refresh, GenericError, Loaded, NoOp, ToggleReaction, ProgressBar and ResultToast. At the same time, the renames from pullToRefreshIsActive to isRefreshing, from bringList to listName, and the ResultToast resource field names need the state, copyCommon and dialog classes updated. The store that dispatches reducers probably needs a look too. A test should pin down that every input state reduces to NoInternet with NoDialog and isRefreshing false.